The subscription detail screens produce "No cast needed" compiler warnings where the observer checks `value.data` with `is` and then casts it again to the same type. These warnings clutter the build and hide real ones. The code should compile cleanly with no change in behaviour.

In the `onChanged` handling of `SubscriptionDetailFragment`, each branch checks `value.data is SubscriptionDetailData`, `SubscriptionDetailCategoryResponse` or `SubscriptionDetailDealResponse`. Each branch then casts `value.data` with `as` to the type it just checked. Kotlin already smart-casts inside those branches, so the explicit casts are redundant and the compiler warns about each one. I'll drop the `as` and let the local `data` and `response` bindings take the smart-cast type. Everything downstream keeps the same static type, including `viewModel.dataModel`, `viewModel.categories` and `response.data?.nextPage`.

This only works if `Resource.data` is a stable value: a `val` with no custom getter, declared in the same module. I still need to confirm that. If it isn't, the smart cast fails and the build breaks instead of warning. `SubscriptionDetailBannerFragment` has the same redundant pattern, and it probably recurs in other observers too, so I'll clean those up alongside. Runtime behaviour doesn't change. The thing to check is that the project compiles without these warnings, and existing tests of the data, category and deal branches should still pass.